In PenToolAdapter, the code that decides whether to show the eraser red dot uses a flag named `z`. The code that rebuilds the item list uses a local named `_toolItemConfig`. Neither name says what it holds, and the leading underscore looks like a backing-field convention, which it is not. I want these locals renamed so the red-dot decision and the item-list rebuild read clearly to whoever maintains the adapter next. Behaviour must not change.

The bind path walks `getFilteredGoneToolItems()`. It sets a boolean to true when an item equals `ToolMode.toolMode_eraser.value` and `AppSettings.redDotState.isPenToolbarEraseRedDotDone()` is false. That boolean then decides between `bindRedDot("pentoolbar_dot")` and `reset()` on `holder.dotView`. The boolean is called `z`, which says nothing. I'll call it `showEraserDot`, because that is exactly what it decides.

In the list rebuild, `ConfigManager.toolItemConfig` is cached in `_toolItemConfig`. The cached value feeds both `getVisibleToolItems()` and the later `getFilteredGoneToolItems().size == 0` check, which hides `extraItemContainer`. The underscore prefix suggests a private backing property, so plain `toolItemConfig` fits better. It shadows nothing here because the config is reached through `ConfigManager`. I'll keep the local rather than inline two calls to `ConfigManager.toolItemConfig`. Inlining would read the getter twice, and I'm not sure that getter is free of side effects.

This is a pure rename, so I'm not touching the loop structure. The `goneItems as ArrayList<Number>` cast and the unclear `c` counter are also left alone. Reworking them into an `any {}` would be nicer, but it mixes a behavioural risk into a rename. Both locals are function-scoped, so nothing outside these methods should reference them, though a quick search is cheap. A test, if one exists, should still pin down two cases. The dot binds only when the eraser is among the gone items and its red dot isn't done. The extra container goes GONE when no items are gone and it was visible.